Redundant casts on values that are already statically typed are scattered through the code, most often on generic calls like EcoreUtil2.getContainerOfType. They add noise and compiler "unnecessary cast" warnings. Clean them out across the codebase with no change in behaviour.

In ArtModelValidator the root graph is found twice with EcoreUtil2.getContainerOfType(..., GGraph.class). Each result is then cast to GGraph. The method is probably generic on the class argument, since the same cast is dropped elsewhere for Capsule, StateMachine, Protocol and State. If so, it already returns GGraph and the cast does nothing except trigger a warning. Removing it keeps the declared GGraph type and the null check and identity check that follow, and behaviour stays the same. A null result still falls through to the existing root != null and root == element logic.

I handle this as one sweep instead of a file-by-file fix. The same pattern appears in the validator checker, the C++ transformer, the state machine transformer and the diagram settings manager. That includes a cast on getRootOfRedefinitionChain and a self-cast of a NamedElement parameter. There is no new behaviour to test. The check is that everything compiles without the warnings and that the existing validator and transformer tests still pass.